The custom view that `buildCustomView` puts on the authorization page is held in a local variable called `WxLoginView`. Its label reads "其它方式登录" (other login methods), and nothing here ties it to WeChat. The name misleads anyone who reads or extends the method. It also breaks Java's lower-camel-case convention for locals. The variable should get a name that matches what the view is and follows that convention, with no change in behaviour.

`buildCustomView` creates a TextView and gives it the fixed id `R.id.customized_view_id`. It sets the text "其它方式登录" and a grey colour from `R.color.font_999999`, and makes it clickable. It sizes the view with wrap-content RelativeLayout params: a top margin from `ResHelper.dipToPx(context, 415 - status_bar_height)` and a right margin of 20 dp. It then returns the view in a single-element list. Every reference goes through the local `WxLoginView`. The name suggests a WeChat button, but the label is a generic "other methods" entry. An uppercase leading letter also makes the local look like a type. I'll rename it to `otherLoginView` to match the label, and keep the `View` suffix so the role stays clear.

The variable is local, so the rename is limited to this method. Nothing outside can refer to it, and the resource id, text, colour, clickability, layout params and returned list all stay the same. No other file needs to change. Click handling elsewhere probably keys on `R.id.customized_view_id`, not the variable name, so it is unaffected. I don't need a new test. If one exists, it should still find a single view with that id, label and margins in the returned list.